Calling the refresh in the child-type selection screen again, for example after the search text changes, leaves the earlier paged results still observed. Older and newer lists can both be pushed into the adapter, so stale or flickering rows show up. Each refresh should show only the latest query's results.

Right now `fresh()` calls `viewModel.loadData(request, divideId)` and observes the returned LiveData with the activity as owner. Every call probably yields a new `LiveData<PagedList<ResourceChildModel>>`. Nothing removes the earlier observers, and they stay active for the activity's whole lifecycle. Each extra refresh adds another source that can call `adapter.submitList`. If an older source emits after a newer one, the adapter ends up showing results for a query that is no longer current.

I'll keep a reference to the current LiveData in a field. Before each new load I remove the activity's observers from the previous one, then observe the new one. I prefer this over changing the view model to expose one switchable stream, because it stays local to this class and matches the same fix in the meter-history, problem-select and problem-list screens. The first call has no previous LiveData, so it needs a null check. This needs imports for LiveData and PagedList. A test should refresh several times and check that only the last result reaches `submitList`.